In the background picker, detaching and re-attaching a tab rebuilds its view. The image list survives that rebuild, so pictures can show up twice. A pick also cannot be abandoned. If the user backs out of the loading dialog, or switches to another tab, the pick still goes through once the short wait ends. If the interstitial fails while showing, the pick hangs with the loading dialog still open. A rebuilt tab should show each picture exactly once. Backing out or leaving should drop the pick. An ad error should let the pick continue.

`loadImages` adds 20 items to `mRecyclerViewItems`, but it clears the list only once the size reaches 30 or more. The fragment keeps that list when its view is destroyed and rebuilt. On the second build the list grows to 40 and the grid shows every picture twice. Raising or tuning the 30 threshold would only move the problem. The list should simply be emptied whenever it holds anything before the items are added again. A test should detach and attach the same tab and still count 20 items in the adapter.

A pick starts `countDownTimer` and shows `addialog`. When the timer finishes, it either shows the loaded interstitial or goes on with the pick. Nothing stops the timer if the dialog is cancelled or the view goes away, so the pick still fires afterwards. I'll add a cancel listener on `addialog` that cancels the timer. I'll also override `onDestroyView` to cancel the timer, null-checked because it only exists after a pick, and to destroy `interstitialAd`. That ad is probably created and loaded when the view is built, so it should be released when the view goes.

The listener set after `show()` leaves `onError` empty, so an error during showing strands the user. That path should do what dismissal does: call `addBgItem(resId)`, cancel the dialog and load a fresh ad. Cancelling the dialog also runs the new cancel listener, but the timer has already finished by then, so that is harmless. The same fixes belong in the other two tabs. A test should cover backing out of the dialog and switching tabs on each tab, checking that no activity starts after the wait.